The main-shell test starts the activity with a logged-in admin and checks the bottom navigation, but it never confirms that the start sequence actually finishes. It does not check that the user detail loads and the key chain screen appears. Today the user and membership calls in that sequence probably go nowhere useful under the host JVM, or answer on the wrong thread. The test should drive those calls through the local test backend, have their callbacks land on the main thread as they would on a device, and assert that the key chain fragment is shown.

The test's setup already stores an admin session token and a last-opened location in the crypto preferences. It starts a local server and sets the BackendRedirect property, so requests can be steered to it. The teardown clears the preferences, clears that property and stops the server. The test asserts menu visibility against PolicyManager and that the key chain tab is selected. Selecting the tab says nothing about whether the user detail came back. The start chain goes through ApiClient's userService and membershipService, which are probably built lazily or elsewhere with default clients. Those clients would not pass through BackendRedirect. On the host JVM, Retrofit delivers callbacks on OkHttp's thread rather than the main looper, so fragment transactions could run off the main thread or never be observed.

Rather than changing the production wiring, I inject both services from the test. Each comes from a small Retrofit builder that uses the real hosts, adds BackendRedirect as an interceptor and uses Gson conversion. Its callback executor posts onto a Handler for Looper.getMainLooper(), which mirrors what Retrofit does on Android. Keeping the real base URLs matters because BackendRedirect presumably rewrites by host. The services must also be set before the activity launches, so the start chain picks them up.

In teardown I null both fields so later tests get the default clients back. This assumes ApiClient rebuilds them when they are null, which still needs a look. The new assertion checks that activity.currentFragment is app.screens.KeyChainFragment. That pins down the whole chain: the user call, then the membership call, then navigation to the key chain.